The floating player window can be dragged around even when it is expanded or in full screen. Dragging should only move the small collapsed window. Also, when there is no player, for example a playlist holding only an item with no file, turning the screen off or unlocking it with pause-on-screen-off enabled should leave things alone and not crash.

Right now the touch listener's ACTION_MOVE branch always shifts layoutParams by the finger's raw travel since DOWN and updates the window. It never checks whether the window is collapsed, expanded or full screen, so a swipe on the expanded player drags the whole window. I'll return false early from ACTION_MOVE unless `collapsed` is true and `playerView.isFullScreen()` is false. I'm putting the check in MOVE rather than DOWN so the DOWN handling stays as it is. The same guard goes into the stream and YouTube services.

The screen-off and unlock callbacks call `playerView.getPlayer().setPlayWhenReady(...)` whenever `PlaybackSettings.isPauseOnScreenOff()` is true. When no player was built, that call probably fails. Adding `player != null` to the condition skips both pause and resume in that case.

Tests should check two things. After expanding, a DOWN then MOVE must leave the window width at MATCH_PARENT. A list holding only a fileless item, with the setting on, must survive screen-off and user-present broadcasts.